The composable helpers here (the buttons, MenuItemButton, QuestBanner, DualInputForm, SimpleBox, MyChipsScreen, MyChipsScaffold and others) take and pass around modifiers as a project-local UiModifier type instead of the standard Compose Modifier. Callers that already hold an ordinary androidx.compose.ui.Modifier cannot pass it straight in, and the types here drift from the rest of the Compose code. I want these signatures and the locals that hold modifiers to use the real Compose Modifier type, with no change in what is drawn or how recomposition behaves.

Right now every modifier in this class except emptyModifier, which is typed as ModifierDefaults2, is typed as UiModifier. That covers public parameters such as the modifier argument of FilledActionButton, OutlinedActionButton, SquareOutlinedButton, RoundedOutlinedButton, QuestBanner, DualInputForm, MenuItemButton and SimpleBox, and the oddly named ones like callback and title that also carry a modifier. It also covers the locals that hold results of SizeModifiers.fillMaxWidth, heightIn, PaddingModifiers.padding, ScreenParts.nestedScroll, InsetsModifiers.windowInsetsPadding, UiUtils.statusBarPadding, boxScope.matchParentSize, and the materialized value from ComposedModifierHelper.materializeModifierWithKey. The values themselves flow into Compose, so the local type is the only thing out of step.

The root cause is that UiModifier is a separate name for what is really Compose's Modifier. Sibling files, such as QuestScreenKt and ComposeHelpers2, have the same pattern in their box, column and button code. I will change the declared types to androidx.compose.ui.Modifier and add that import, and make the same change in those sibling files so the types line up across call sites.

I could keep UiModifier and add a conversion helper at each boundary. But that adds a wrapping step at every call, and callers still see a nonstandard type in the signatures. Changing the declared type directly is the smaller change. It keeps the bodies byte-for-byte the same apart from the type names, and it puts the public signatures on the type any Compose caller already has.

A few places need checking. ModifierDefaults2.empty is assigned to Modifier-typed variables and passed as the default when the modifier bit in defaults is set, so it must be a Modifier, or at least assignable to one. In DualInputForm, modifier.then(SizeModifiers.fillMaxSize) has to resolve against Modifier's own then. The helper methods that produce these values, including materializeModifierWithKey, fillMaxWidth, heightIn, nestedScroll, windowInsetsPadding, statusBarPadding and matchParentSize, probably already return Modifier or a subtype. I still need to confirm that for each one, or the assignments will fail to compile. The composer.changed(modifier) calls and the dirty-bit arithmetic don't depend on the static type, so the skip logic and the 0x493, 0x93 and similar masks stay as they are.

Callers elsewhere in the project that pass a UiModifier into these functions need a look too. If UiModifier is not itself a Modifier, those call sites have to change, or the callers must already be passing Modifier values. Once nothing references UiModifier, it may be possible to retire it, but that is a separate decision.

For verification, the main thing is that the project compiles with the new signatures and that each affected composable renders the same as before. A focused test should call one of the buttons, for example FilledActionButton or SimpleBox, from a plain Compose caller with an ordinary Modifier, say a fillMaxWidth plus padding chain. It should check that the modifier is applied and the minimum height from heightIn is still enforced. It should also confirm that leaving the modifier at its default still falls back to the empty modifier without a crash.